The helper in TextRenderer that opens bundled data files has a name that doesn't say it reads packaged resources. The newer table, sprite and map loaders already expect a clearer name. Every caller, including the PNG palette and index loading, should use that one name consistently.

In PngImageLoader.readChunks I open two files through TextRenderer.openStream. The first is the palette file, read as a colour type byte, a count, a bit depth and then RGB triples, with a failed read setting colorType to -1. The second is the indexed data file, which starts with a 4-byte width and height. The new loaders (TaskTable, MonsterTable, SpriteSheet, Context) and the updated EnemyData call TextRenderer.openResource. So the helper is being renamed, and every remaining openStream caller has to follow or the project won't build.

I'd rather rename the call sites than keep openStream as an alias. Two names for one loader would drift apart, and the new code has already chosen openResource. Only the method name changes here. I still need to check that the renamed method in TextRenderer keeps the same lookup and the same return and exception behaviour, and I need to search for any other openStream callers. A test should load a paletted image and an unpaletted one, the second taking the colorType -1 path, and confirm that both decode as before.